The call log screen names its load parameter as a start offset (loadOffset, startIndex), but the value is really the maximum number of entries passed to getCallLog, where 0 means the whole list. The naming misleads anyone reading or changing the loading code and should match what the value means.

Today CallLogActivity keeps a field called loadOffset. Its own doc comment says it is passed to BoxApi.getCallLog as the maximum entry count, with 0 loading the whole list. CallLogLoadTask receives it as varargs named startIndex and forwards startIndex[0] to connection.getCallLog. The cancel listener resets it to 0 and says the next load "starts from the beginning." The behaviour is fine. The names and comments describe an offset that does not exist, which invites someone to try paging with it.

I am renaming instead of changing semantics, because getCallLog already treats the argument as a count. Doing that means renaming the field to maxEntries in the activity, in the execute call and in the cancel listener. The task parameters need the same name, and the comments in the listener and task have to say "fetches the whole list" and "at least one maximum." Behaviour stays identical, so no new test is needed. An existing check that cancelling the wait dialog resets the value to 0 and clears loadTask should still pass.